Leaving the main screen leaves its ad banner window behind, because the banner is never taken down when the activity is destroyed, and even the teardown code cannot detach it. A failed ad SDK init relaunches the activity, where init likely fails again. Closing a video ad drops the wrong controller. The game should keep running without ads when init fails, and should clean its ads up on exit.

Today execDestroy only releases the sound manager, so destroyAd never runs. Even if it did, destroyAd calls mBannerView.removeView(mBannerView), which asks the banner to remove itself from itself rather than from the window it was added to, so the view stays attached. The fix is to remove it through mWindowManager and to call destroyAd from execDestroy. The other activities share this pattern, so I make the same fix in each of them. The video listener's onCloseAd and onErrorAd set mController to null when they should clear mvideoController. That leaves a stale video controller behind and throws away the banner controller that destroyAd probably needs for its closeAd call.

In the init fail callback, setting canCloseAd before closeAd makes closeAd take what its comment calls the restart branch, which relaunches the activity. I drop that assignment so closeAd only arms its flag and the game carries on without ads. Log.d may also reject a null message, so I wrap getMessage() in String.valueOf. Tests should check three things: that after destroy the banner no longer has a parent, that an init failure starts no new activity, and that closing a video ad clears mvideoController and leaves mController alone.